The animation player's vocabulary is misleading. The flag that means "play forwards" reads as "reverse". The method that returns the current sequence's frame count is called a width. The one called a frame count actually counts sequences. The draw helpers and the frame-set arrays are named after rectangles, polygons and colour channels, but they hold lines, arcs, boxes and marker sizes. Callers in the menu, session and debug code have to know all this by heart, and it is easy to wrap on the wrong count. Playback and drawing must behave exactly as they do now.

Today `setSequence(int noSequence, boolean sequence)` stores its boolean in a field called `reverse`, and the boolean parameter shadows the `sequence` field. When the flag is true, the player starts at frame 0 and `update` steps forwards. When it is false, it starts at `frameCount - 1` and steps back. `setMode` sets `reverse = mode != 2`, so mode 2 is the one that plays backwards. The field means the opposite of its name. I'll rename it `forward` and name the parameters `index` and `forward`. That way the assignments read as what they do and nothing is shadowed.

The two counters are the worse trap. `getWidth()` returns `frameCount`, the frame count of the current sequence. `getFrameCount()` returns `spriteData.vertexX.length >>> 1`, which is the number of sequences, and a doc comment even warns readers to use `getWidth` instead. I'll rename them `getFrameCount` and `getSequenceCount`. The catch is that `getFrameCount` keeps existing but changes meaning, so the compiler won't flag an old caller. In the debug stepping code in GameState, the animation-index counter wraps on the old `getFrameCount`. That call has to become `getSequenceCount` in the same change, or it will silently wrap on frames instead of sequences. Every `getWidth` caller (Session, EntityManager, GameMenu, the GameState cursor mode) moves to `getFrameCount`. I also need to search the rest of the project for both names, because a miss there is a silent change in behaviour, not a build error.

The FrameSet arrays get the same treatment. The loader's comment already lists the order: frames, part lists, parts, atlas regions, markers, arcs, lines, boxes, filled boxes. In `drawPart`, types 1 and 3 read `colorB` with stride 5 into `drawPolygon`, and `drawPolygon` is really the arc helper. Type 5 reads `colorR` with stride 3 into `drawRect`, which draws a line. Types 7 and 9 read `colorG`, and types 11 and 13 read `alpha`. `vertexY` holds four entries per frame, and `uvU` holds the marker width and height. I'll rename these to `frames`, `markers`, `arcs`, `lines`, `boxes` and `filledBoxes`, and rename the two helpers to `drawArc` and `drawLine`. The `drawPart` argument `noSequence` is a part id, not a sequence, so it becomes `partId`. I'll leave `vertexX`, `flags`, `frameIndex`, `frameDelay` and `uvV` alone for now. Renaming everything at once would mean touching more loader code than this change needs.

Two small cleanups come along. In `getMarkerPoint`, the local `r` is never assigned and is only returned at the end, so that return becomes a plain `return null`. In `update`, after stepping the frame, the code recomputes `currentSequence`, `end` and `currentFrame`, and then only increments `frameTimer`. Those stores are dead, so I'll drop them. Inside `drawFrameParts`, `frameIndex2` and `frameParts` become `end` and `part`.

I'm deliberately not fixing other oddities along the way. The marker loop, the stride arithmetic, the flip handling and the bounds of 24 all stay as they are. Every rename is mechanical, so behaviour should be byte-for-byte identical. Mixing in logic changes would make that hard to confirm.

A test should pin down the following. `setSequence(i, false)` starts at `getFrameCount() - 1`, and `setSequence(i)` starts at 0. `setMode(2)` makes `update` step backwards. `getFrameCount` equals last minus first plus one from the `vertexX` pair. `getSequenceCount` equals half the `vertexX` length. `getMarkerPoint` returns null when the frame has fewer type-15 parts than requested. The GameState sequence stepper wraps at the sequence count.